In StadiumTicketChooseOrderActivity, the local variable for the venue's address view is misspelled `tvAdress`. This is inconsistent with the other view variables and with the `tv_address` layout ID, and it makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

The header setup in StadiumTicketChooseOrderActivity finds a series of TextViews and fills them from `result`: title, address, sport type and date. The address one is held in a local named `tvAdress`, which drops a "d". The layout ID it binds to is `R.id.tv_address` and the data field is `result?.address`, so the variable is the odd one out. Someone searching for "address" in this method would miss it, and the typo tends to get copied elsewhere.

The fix is to rename the local to `tvAddress` at its declaration and its single use, where it is assigned `result?.address ?: ""`. It is a function-local `val`, so no other file or member refers to it. I leave the layout ID, the null-to-empty fallback and the neighbouring views alone. No test is needed beyond confirming that the code compiles and the address still shows.